In the dynamic input form, email fields do not behave like text fields: the keyboard and input handling are wrong because only the email variation is set, with no text class. Read-only checkbox fields can also still be toggled by tapping, which changes their stored value. Email fields should act as normal text entry with email hints, and read-only checkboxes should ignore taps.

In the adapter's input-type switch, case 3 passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. A variation means nothing without its class bits. With the class left at zero, the editor probably doesn't treat the field as text at all, so the user never gets an email keyboard. The fix is to OR in TYPE_CLASS_TEXT, the same way every variation is meant to be combined. I need to check the other cases for the same mistake.

The checkbox's onClick toggles the selected state and writes "true" or "false" into showData no matter what. I'll return early when showData.getReadOnly() == 1, before any state or value changes. I prefer this to disabling the view because the checkbox stays visible, and it keeps the check next to the existing readOnly flag. A test should confirm that tapping a read-only checkbox changes neither isSelected nor the value. It should also confirm that an email field's input type includes the text class.